HuffmanEncoder is declared as a hashing component: its interface is Hasher and its methods are hashCompare and hashFinal. It is a reversible string encoder, not a hash, so these names mislead callers. The interface and the encoder's methods should carry names that match what they actually do.

Right now HuffmanEncoder implements qhs.codec.Hasher and overrides hashCompare(plainText, hash, startIndex) and hashFinal(plainText). Going by its javadoc and null checks, the first encodes plainText into a caller-supplied array starting at startIndex. The second returns a freshly allocated encoded array. Neither compares or hashes anything. The interface's own parameter names (a, b, length, and output for what is really the input) don't describe the contract either, and its nested HasherErrors class carries the same misleading name. I'd rather rename the interface to StringEncoder and call both entry points encodeAll, overloaded by signature, than only add javadoc. The names are the confusion, so comments wouldn't fix it.

In this file the work is the import, the implements clause and the two method names. The bodies, null checks and bounds checks stay the same. Other implementers and callers of Hasher, plus any use of HasherErrors, will probably need the same update and still need a look. A test should confirm that both encodeAll overloads give the same bytes hashFinal and hashCompare gave before, and that they throw the same exceptions for null or out-of-range input.